Screens built on the shared ArchFragment and ArchActivity base classes reach their ViewModel by calling getViewModel() all over the code. That makes it unclear how the instance is created and shared. We want screens to use a plain `viewModel` property instead. For fragments, the instance should come from the host activity's store. The fragments, activities and their observers must keep behaving the same.

In the product detail fragment today, getViewModel() is called each time a request is made or a LiveData is observed: getProductDetailData, getAddCartData and getBuyNowData, plus the getProductDetail request. The base classes are moving to a lazily created `viewModel` property. It reads the class from the generic supertype and gets the instance through ViewModelProviders, from the activity for fragments, so each call site switches to `viewModel`. I'm keeping this a direct rename rather than adding a getViewModel() shim. A shim would leave two ways to do the same thing. The other screens, such as OrderListFragment and ReturnReasonActivity, need the same edit, and any remaining getViewModel() callers still need a look.

One edge case: the fragment's lazy property uses activity!!. It must not be touched before the fragment is attached. initData and requestData probably run after attach, but that is worth checking. Observers keep their it!! force-unwrap and their loading-dialog handling. Because fragments share the activity's instance, a test should check that a fragment and its host with the same ViewModel type get the same object. It should also check that observers still fire.